When a customer accepts the higher-value capture on this checkout screen, the limit they type into the limit field never reaches the order, so the order goes without it. Separately, when a coupon or friend code is refused, nothing tells the customer why. The typed limit should go with the order, and a refused code should show the server's message.

In the order-building path, the code already copies state onto the companion instance, for example the anti-fraud session id, before reading getTotalPrice and looking up the market. Whether the customer accepts higher-value capturing is known through getAcceptsHigherValueCapturing, but the amount in binding.limitEditText is never stored. My plan is to set it only when that flag is true. I will parse the text with HtmlFormatter.parseCurrency so a formatted currency string becomes a value, and call setHigherValueLimit. Doing it here, next to the session id, keeps all order fields filled at the same point. I need to check how parseCurrency handles an empty or malformed field, since the customer can accept the capture and leave the limit blank.

For the discount feedback, the view model probably exposes a discountError LiveData that carries the server's refusal text. I will observe it next to the existing discount observer and show it as a long Toast. A test should cover three things: the limit is set only when capture is accepted, its parsed value matches the typed amount, and a posted discount error produces a toast.